In the network detection screen, the field holding the Wi‑Fi signal-strength rating is named `status1`. It sits next to another field called `status`, so a reader cannot tell which rating is which without tracing where each one is set. The combined verdict message compares both ratings, so mixing them up is easy. Please give the signal-strength rating a name that says it comes from RSSI, and bring the nearby comments into line with it. Ratings, thresholds and message texts must stay exactly as they are.

Today the activity keeps a public int `status1`, commented as signal strength (信号强度). It starts at 0 and is set only in the Wi‑Fi branch. An RSSI of -40 or higher gives 1 and "极好". A reading below -40 down to -85 gives 2 and "好". Below -85 gives 3 and "差". Later the verdict block reads it together with `status`. If either is 1, it shows the "非常好" text. Both at 2 gives "比较好". A 2/3 mix in either order gives "一般". Both at 3 gives "比较糟糕". Nothing in the name `status1` links it to RSSI, while `status` is clearly a different rating. That makes this four-way comparison hard to read and easy to get wrong.

I'll rename the field to `rssiStatus`. That says where the value comes from and keeps the "Status" suffix, so it still pairs with `status` in the comparisons. I could also rename `status` itself, since it is just as vague. But I don't know all of its uses, so I'll leave it alone for now. I'm also keeping the int with 0–3 values rather than moving to an enum. An enum would change how every comparison reads and would no longer be a pure rename.

The field is public, so code outside this class could refer to `status1`. I still need to search the project for such uses before renaming. Probably there are none, but a missed one would break the build. Inside the class, every assignment and every read in the verdict conditions has to switch to the new name. The two comments that mention the field by name should also change. One is the example that -60 gives a rating of 2. The other notes that a combination matching no branch, such as status 0 with the signal rating at 2, leaves `tvMsg` unchanged. That behaviour stays exactly as it is today, because this work only renames.

A test should pin the mapping from RSSI to rating at the band edges: -40, -41, -85 and -86. It should also pin the message chosen for each combination of `status` and `rssiStatus`. Then the rename is shown not to alter any result, including the case where no branch matches and `tvMsg` keeps its earlier text.